Several classes call the blankj utilcode helpers through short, opaque names such as a0.a, and that makes the code hard to read. The goal is for every call site to use the library's descriptive helpers, like the string-resource lookup. Behaviour must not change.

SearchUserAdapter builds its two button labels once, in the constructor. followText is "+ " put in front of the follow string, and followingText is the following string. Both come from a0.a(R.string...). From the call pattern, a0 is probably blankj's string-resource helper, but the name says nothing about that. The same a0.a call also appears in RankListAdapter, RankingActivity, ChatListGroupCallback, GuardListAdapter, ToastUtil and a few view holders. e_2.b and e0 show up next to them where status-bar height and toasts are handled. I'll move all of these to StringUtils.getString, BarUtils.getStatusBarHeight and ToastUtils, one name at a time, so the calls stay the same and only the names change.

In this file I only swap the import and the two lookups. The format string and the ClickGuard listener stay as they are. I could have routed this through the project's ResourceUtils.getString, which UserHomeViewHolder1 already uses. I'm not doing that, because it would make this more than a pure rename. I still need to check that StringUtils.getString really is the same call as a0.a. To confirm nothing changed, a quick check that the adapter still shows "+ " plus the follow text, and the following text, is enough.